The player's subtitle-handling code is hard to read because almost every argument to the long `PlaybackRequest.create` calls is wrapped in an explicit `(PlayerInfo)` cast around `getPlayerInfo()`. This happens even where the cast adds nothing, as in reads like `playbackMode.value`, `selectedQuality.value`, `selectedFormat.value`, `mediaRating.value`, `playerVolume.value` and `episodeIndex.value`. The clutter hides which values are actually being passed and makes these calls painful to review. I want these reads written plainly, with playback behaviour and the values handed to the player left exactly as they are today.

In `PlayerEventRunnable`, two branches build a new `PlaybackRequest` before calling `playWithSubtitles`. One branch runs from `subtitleMediaObserver`, the other from `subtitleSearchObserver`. Each branch pulls a long run of values from `this$0.getPlayerInfo()`, and every access is written as `((PlayerInfo) ...getPlayerInfo())`. Some of these are method calls such as `getLanguage()`, `getSubtitle()` and `getReferer()`. Others read the `.value` of fields such as `playbackMode`, `selectedQuality`, `selectedFormat`, `mediaRating`, `playerVolume` and, in the search branch, `episodeIndex`. The nested parentheses on every line make the argument lists very hard to line up against the parameter order of `create`.

The casts exist only to give the compiler a `PlayerInfo` to read fields from. Dropping them on the field reads depends on the declared type of `getPlayerInfo()` already exposing those fields, which probably means it is declared as `PlayerInfo` or a subtype. I still need to check that declaration before relying on it. The same cleanup is happening in `QualitySelectionListener`, where `getIntroStart()` and `getIntroEnd()` lose their casts. It is also happening in `PlaybackCountdownObserver`, where `getEpisodeIndex()` and `getEpisodeId()` lose theirs, along with a `(ServerGroup)` cast on the episode lookup. Those files rely on the same typing.

In this file I am limiting the change to the `.value` field reads. The method-call arguments around them keep their casts for now. That gives a small, mechanical pass that is easy to check: each edited line keeps the same receiver and the same field, only without the wrapper. I could also strip every remaining `(PlayerInfo)` here, including on `stop()` after `playWithSubtitles`. A broader alternative is to hoist `getPlayerInfo()` into a local variable once per branch. Both would tidy things further. The hoist, though, changes how many times `getPlayerInfo()` is called, and I would rather not make that change without first knowing whether the getter has side effects. Keeping the call expressions as they are avoids that question entirely.

A redundant upcast does nothing at runtime, so the behaviour should not change. If `getPlayerInfo()` returns null, the code still throws on the field access, just as it does now. A `ClassCastException` is only possible when the static type is wider than `PlayerInfo`. In that case the code would not compile without the cast, so the build itself confirms the assumption. The argument order passed to `PlaybackRequest.create` must stay exactly the same, because many of its parameters are positional nulls and strings, and a slip would silently move a value into the wrong slot. I will keep each argument on the line where it was.

Nothing else in this file needs to change with this edit. The order stays the same: play the new request, stop the `PlayerInfo`, refresh the controls, select the server. The other files that drop casts need to compile against the same `getPlayerInfo()` signature, and `PlaybackCountdownObserver` also against the element type returned by `getEpisodes()`.

For tests, the useful thing to pin down is that both subtitle paths still build a `PlaybackRequest` whose playback mode, selected quality, selected format, rating, volume and, for the search path, episode index equal the current `.value` of the corresponding player fields. The test should also check that `playWithSubtitles` still receives that request. A test that captures the request and compares field by field would catch any accidental reordering.